The course notice screen never settles. Every time it shows loaded content or the empty state, it starts another load, so it keeps hitting the network and the loading dialog keeps coming back. Once a load has finished, the screen should stop and just close the loading indicator.

The screen also uses its own older callback, presenter-readiness and download-sheet conventions. The other moment-list screens (dynamic, preparation materials, class manager) are all moving to one shared refresh listener, one "view attached" check and one download-status mode. This screen should behave like them: clear the tab red dot in the same way and open download sheets the same way.

Right now, both the content-shown path and the empty-state path in CourseNoticeFragment end with a call to loadData(). The content path dismisses loadingDialog4 if it is showing. The empty path sets the "点击页面刷新" text, notifies dynamicAdapter and clears isRefreshing. Then each one starts loading again. A finished load leads to another load, which probably loops: the screen refreshes forever and the dialog flickers. Neither state needs to fetch anything. What each one needs is to close the loading UI. So I'll end both with dismissLoadingDialog() in place of loadData(). Manual refresh should still go through the refresh listener.

The other part is alignment with the sibling fragments. They are all moving to one set of names:
- DynamicRefreshListener as the base for their listener interfaces.
- clearTabRedDot(...) as the hook called when a tag-0 or default-page remote load starts.
- presenter.isViewAttached() as the guard on tag-name actions.
- setMode(getDownloadStatus(lesson)) on DownloadBottomSheet.BottomListSheetBuilder.

In this fragment, CourseNoticeListener should extend DynamicRefreshListener instead of CourseNoticeCallback. The onLoadStart(1) call becomes clearTabRedDot(1). It still fires only when this.tagId == 0 and a listener is set, so the existing quirk stays: the field is what counts, not the tag id passed in. The tag action guard changes from isReady() to isViewAttached(), and it still needs a matching findTagIdByName result before calling loadMoments. The download sheet switches from setDownloadInfo(getDownloadInfo(lesson)) to setMode(getDownloadStatus(lesson)).

BottomListSheet.Builder.setListener now takes an ItemListener with two callbacks, onMenuClick and onDownloadClick. A single method reference no longer fits. The siblings use an anonymous ItemListener where both callbacks open the download sheet for the lesson. I'll do the same, so a menu tap and a download tap both end up in showDownloadSheet. I could give the menu tap its own action, but nothing here asks for that, and matching the siblings keeps behaviour consistent. showDownloadSheet already returns early for some inputs above the builder; I'll keep that as it is.

Other things to check: whoever implements CourseNoticeListener must now implement clearTabRedDot instead of onLoadStart. That's probably the hosting activity or parent fragment, and it needs updating. Once the other modules are moved, the old CourseNoticeCallback type and the presenter's isReady probably have no users left. Also, dismissLoadingDialog is not defined in this fragment as far as I can tell. I still need to confirm where it comes from and whether it covers loadingDialog4 as well as any base-class dialog.

Tests should check these points:
- After the content or empty state is shown, presenter.loadMoments is not called again.
- A tag action does nothing when the view is detached or the name has no match.
- clearTabRedDot(1) fires only when tagId is 0.
- Both sheet callbacks open a DownloadBottomSheet configured with the lesson's download status.